The view-binding classes for the flights and parking screens look up their views through an import, n1.c_2, whose methods e and d have unclear names. That makes the binding code hard to read and ties it to a helper nobody recognises. These lookups should go through Butterknife's standard view-lookup utilities. Binding behaviour should stay the same: same ids, same field descriptions, same expected types.

Today the FlightsRootFragment_ViewBinding constructor calls super, stores target, and then assigns mToolbar, mSearchWidget, mTabs and mViewPager through c_2.e. Each call gets the view, a layout id, a "field '…'" description and the expected class, such as ConstraintLayout, SearchWidget, TabLayout or ViewPager2. That argument shape is the same as Butterknife's Utils.findRequiredViewAsType. One sibling binding, ParkingProductSelectionMapListFragment_ViewBinding, also uses c_2.d with no class argument, which lines up with Utils.findRequiredView. These classes already extend a Butterknife-style base and implement Unbinder, so using butterknife.internal.Utils directly is the natural fix. Putting a new wrapper over c_2 would only keep the unclear name. I am assuming the two helpers behave the same way, throwing when a view is missing or has the wrong type. That needs a quick check before I swap them.

The swap is one-for-one, so ids, description strings and classes all stay as they are. The dimension reads after the lookups, from view.getContext().getResources(), are left alone. The same change goes into ParkingRootFragment, ParkingCountriesFragment, ParkingProductSelectionRoot, ParkingProductSelectionMapList, FlightsListFragment and its header ViewHolder binding. Each file's import of n1.c_2 is replaced. The remaining bindings that import c_2 still need a look. A test should inflate each layout, confirm every field gets a non-null view of the declared type, and confirm that a missing id still fails at construction.